The Qihoo ad adapter has two loader-listener fields whose names differ only by an "m" prefix: loaderListener serves the reward video and mLoaderListener serves the interstitial. Inside them, the callback parameters reuse the names of the fields they are assigned to (mRewardAd, mInsertAd), which is why the assignments need the AdvQihoo.this qualifier. This makes it easy to pass the wrong listener to a loader or to misread which object is being set. Please make the names say which ad type each belongs to, and remove the shadowing. Behaviour must not change.

Right now AdvQihoo holds two anonymous listeners. loaderListener is a TorchAdRewardLoaderListener typed on TorchRewardVideoAd. It is passed to TorchAd.getRewardVideoAdLoader when the mRewardVideoAdLoader field is initialised. mLoaderListener is a TorchAdLoaderListener typed on TorchInterstitialAd. It is passed to TorchAd.getInterstitialAdLoader in two places: the initial setup on the UI thread, and the reload after an interstitial show. Nothing in the two names says which ad type each listener serves. The only difference is the prefix, and the naming style is mixed as well.

The callbacks add to the confusion. onAdCached takes a parameter called mRewardAd, and onAdLoadSuccess takes one called mInsertAd. Each hides the outer field of the same name. The code only works because the assignments say AdvQihoo.this.mRewardAd and AdvQihoo.this.mInsertAd. If someone later writes a bare mRewardAd in that body, they get the parameter, not the field, and the compiler gives no warning.

I'll rename the fields by purpose: rewardLoaderListener for the video one and mInsertLoaderListener for the interstitial one. "Insert" matches the existing mInsertAd, insertId and the "onInsertAdLoadSuccess" log text. I'll rename both callback parameters to ad. I'm keeping the AdvQihoo.this qualifiers. They are no longer required, but they make it clear the outer field is the target. I could make the prefix style consistent across the whole class, but that would touch far more than these two listeners, so I'm leaving it for now.

Every use has to change together: the getRewardVideoAdLoader call in the mRewardVideoAdLoader initialiser, both getInterstitialAdLoader calls, and the Javadoc above mRewardVideoAdLoader that names the listener. That comment depends on field initialisers running in textual order. I'm not moving any declaration, so rewardLoaderListener is still declared before mRewardVideoAdLoader and that order still holds. Both fields are private, so nothing outside the class should refer to them. I'll still search the project once for the old names.

There is no logic to test. The check is that the class compiles and that each loader still receives the listener of the matching type. A simple smoke run should confirm the existing log lines still fire: "qihoo -> onAdCached" for video and "onInsertAdLoadSuccess" for interstitial. isReady should still turn true only after a video is cached.